Undoing the last number in a battle leaves things in a wrong state. When the undone number was a defeat, its stats stay in the list, so they still show in the stats dialog and can be offered again. After an undo or a new number, the series grid does not scroll to the latest number. Once the progression counter has shown a four-digit value, its extra digit slot stays on screen even when the value shrinks. Tapping the last number right after an undo can also offer undo again. Undo and the counter display should reflect the real current state.

In `removeNumber`, the loop over `stats` only drops a `SystemStats` entry, and takes its net chips off the counter, when the number held a win. A defeat's entries in `winningStats` are never removed, so they outlive the number they belong to. I keep the chip refund tied to wins, since only a win changed the chips, and then remove every entry in `winningStats` from `stats` no matter the outcome. For a win, the loop has probably already removed them, so the second pass should do nothing. The click handler only offers `removeOrStatsDialog` for the last number. I am adding a check on `alreadyRemoved` so that right after a removal only the stats dialog opens. Where that flag is set and reset still needs a look to confirm it means what its name says.

`updateSeries` calls `setSelection` on `seriesGrid` before it calls `setAdapter`. Setting a new adapter resets the position, so the selection is lost. Swapping the two calls fixes it, and it still selects `numbers.size() - 1`. When the list is empty that index is -1, which was already the case before.

In the progression counter, the four-digit branch makes `progCounterExtra` visible, and nothing ever hides it again. The reset block at the top already clears the four digit images on each redraw, so hiding the extra view there too is the natural place. Then each branch only turns on what it needs. The comment on the four-digit branch needs updating to match.

Tests should check these cases:
- Undoing a defeat leaves none of its stats in `stats`.
- Undoing a win still refunds its chips.
- The counter hides the extra view when it goes from a four-digit value to a shorter one or to zero.
- The grid ends up selecting the last number after an update.